The full verification checker ViewModel no longer compiles against the current mvucore Store API. The store is built with an `updater` argument and the `withAnalytics` helper, and `viewModelScope` is passed straight to `bindScope`. It should build the way the other MVU screens now do: loader state first, analytics observer on every transition, Init dispatched after the scope is bound. The store should also stop being part of the public surface.

Today the checker builds its Store from three things: initialState Loading, `updater = update.withAnalytics(observer)`, and `commandHandlers = listOf(handler)`. It then binds `viewModelScope` and dispatches Init. The store is public. The other ViewModels using mvucore (advanced, express, card, address, change country) are moving to one shape: an `update` argument built with `Update.withObserver(update, observer)`, `commandHandlers`, and `bindScope` taking `viewModelScope` cast to `CloseableCoroutineScope`. That type lives in `androidx.lifecycle.viewmodel.internal`, which is why those files add a file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. I'll follow the same pattern here instead of keeping a local `withAnalytics` extension. A one-off wrapper would drift from what the rest of the screens do.

The order inside `apply` must stay as it is: bindScope first, then dispatch Init. That way Init's commands run in `viewModelScope` and stop on clear. The cast to `CloseableCoroutineScope` only holds if `viewModelScope` really is that type at runtime. It would be worth checking that against the lifecycle version in use. I'll make `store` internal, as the advanced and card screens do, and import `Update`. Any caller outside the module that reads `store` still needs a look. A test should pin down three things: the state starts as Loading, Init runs after the scope is bound, and the observer sees transitions through `withObserver`.